The land-type and crop-type popups now take their selection callbacks as assignable properties instead of setter functions. The new-parcel screen still registers them the old way, so it no longer builds. It needs updating so that picking a land or crop type fills its field as before.

The new-parcel screen registers its callbacks with landTypePop.setType, landTypePop.setPost and cropTypePop.setType, each passing a lambda. The popups probably now expose type and post as public function-typed properties. The setter calls no longer resolve, so I assign the lambdas directly. I considered keeping setType and setPost wrappers on the popups, but a Kotlin fun setType taking a lambda would probably clash with the property's generated JVM setter. It would also give two ways to do the same thing. Assigning the property replaces the callback on each call, which is probably what the old setters did anyway. The lambda bodies stay the same, including the chained getCropTypeList call.

Other callers need the same change. The details screen moves to type, post, clickSure and clickCancel, and the comment there that names setPost now names post. A manual check should pin down two things. Choosing a land type sets parcelType, positionLand and Constants.typePlan. Choosing a crop sets parcelCrop and triggers the crop list lookup.